The battle screen has a flag that records when the active unit has finished acting for the turn. Once it is set, tile selection is ignored and the confirm and cancel inputs move on to the next unit. The flag is named as if it tracked AI movement, but it is set when any unit's action ends and has nothing to do with the AI. That name misleads anyone reading or changing the turn flow. Rename it and its accessors so they say what the state means. Behaviour must stay exactly the same.

In the battle screen, a private boolean `aiMoving` has a public setter and getter. `endAction` sets it to true, along with clearing flags, resetting `pathDirty` and hiding highlights. `confirmAction` clears it, and so do the mode switch branches for modes 3 and 5, together with the end-turn and next-unit requests. It is read in three places. `selectTileUnderCursor` returns early when it is set. Two input handlers call `requestNextUnit` instead of acting, and one of them also clears the picker first. So the flag means "the current unit is done and input should advance to the next unit". Nothing about it relates to the AI, and the name invites wrong assumptions, such as thinking it is only set on the enemy's turn.

I'm renaming the field to `unitDone`, with `setUnitDone` and `isUnitDone` to match. I'm keeping the field, getter and setter the same shape rather than adding a comment to the old name, because the misleading word sits in every call site. I'm also not replacing the boolean with a check derived from other state. Mode changes and `confirmAction` reset it explicitly, and deriving it would risk changing when those resets happen. That would go beyond a rename.

All reads and writes inside this class must change together. That covers the tile-selection guard, the two input handlers, `endAction`, `confirmAction` and both mode branches. The getter and setter are public, so I still need to search the project for any callers of `setAiMoving` or `isAiMoving` outside this class. I expect there are none, but if there are, they have to move to the new names or the build breaks. No values, conditions or ordering change. The flag is still set first in `endAction` and cleared alongside the same companion flags in modes 3 and 5.

A test should pin down that nothing changed. After `endAction`, `isUnitDone` returns true and selecting a tile under the cursor leaves the active unit's state untouched. The confirm and cancel handlers request the next unit, and the cancel path also clears the picker. After `confirmAction`, or on entering mode 3 or 5, the flag is false again.